The stats and people screens have grown, but their tests have not kept up. A free player who opens Advanced stats sees nothing at all and gets no hint that Premium unlocks it. A premium player should see a trend chart for a chosen metric, the modes compared side by side, and a way to browse their tournaments and each one's numbers. Comparing with a friend and opening a match-result notification should show head-to-head figures. The small-sample note on basic stats should also be covered. Each of these needs an end-to-end check so it cannot quietly break.

The people test suite covers stats only through a board match. The boardMatchPlayed fixture gives Ann a 2-1 win over Bo with one leg of 100 and 60 in six darts. The stats test checks "80.0" and "6 darts", then publishes to Traces. None of that involves a tournament, so anything that depends on an event has no fixture: the tournaments list, head-to-head from a notification, and the split by mode. The Advanced part's doc comment currently says it stays hidden while the plan is free. A free player therefore gets an empty screen and no way forward, and that is the behaviour I want to replace with a locked view.

I need a second fixture for event matches rather than stretching the board one. It inserts an offline, completed tournament named "Friday Open" and a confirmed participant row for each player. It then adds a completed match with legsP1 2 and legsP2 1, one finished leg whose visits go 100 by side 1, 45 by side 2 and 60 by side 1, and a completedAt time. It returns the tournament id and match id as a pair, because the notification test has to put both into a match_result payload. The time defaults to now but can be set. That lets the trend test place one match eight days back, so the weekly buckets get two points instead of one.

Premium is turned on by setting "premium" to true on the user record in the backend before the app starts. The test for free players skips this and simply goes to stats, taps "Advanced" and then "Get Premium". It expects the plan screen's "What's in Free, Premium" heading. To the existing board-match stats test I add a check for "100.0%" and "Play 9 more legs". That pins down the small-sample note where the numbers already are, without needing a new fixture.

The tournaments test waits for "Friday Open" and "Winner" on the stats screen. It then taps "All tournaments" twice and opens "Friday Open", expecting "Finished 1.". The label is tapped twice, probably because the same text first leads somewhere that shows it again before the list itself. I need to confirm that against the screen rather than assume it. For the friend comparison, I insert a friendship between Ann and Bo and go to friends, Bo Bristow, "Compare with me". I expect "Legs 2 – 1" with the en dash and spaces exactly as rendered. From notifications, tapping "match result" should show "Meetings" and "1–0". That en dash has no spaces, so the strings must match character for character.

The chart cannot be read as text, so the trend test relies on the chart view's contentDescription. It picks the single AdvChartView that is shown, because hidden instances may exist elsewhere in the tree. It first waits for "2 / 5" and for the description to start with "3-dart average:". Then it taps "Checkout %" and expects the description to start with "Checkout %:". I assert on the prefix only, so the test does not depend on formatting of the values. settle covers the asynchronous load of the series.

This file needs the AdvChartView import and nothing else beyond the new tests and the fixture. Each test assigns the app to the shared field so teardown still applies. Between them, the tests pin the locked view's route to Premium, the tournaments path, both head-to-head entry points, the metric switch redrawing the chart, and the sample-size note.